Device lookups in ReactNavigator still go through the old device provider on ProviderRouter, while the rest of the app is moving to the device manager API. They should resolve devices through the device manager API so that lookups come from one consistent source.

In ReactNavigator's two navigation paths, the code first takes a DHDevice from the bundle's "DEVICE_INFO" extra. If that extra is missing, it falls back to ProviderRouter.getDeviceProvider().getDevice(sn). The resulting catalog becomes devType, with an empty string when no device is found. Other call sites are being moved to ProviderRouter.getDeviceManagerApi(). Those include the network execute handlers, the adapters, the settings screens and MediaPlayFuncSupportUtils. Places that used getDeviceById now call getDevice there too. Leaving this file on the old provider would keep two lookup paths alive.

I only swap the fallback call and keep the bundle-first order and the null handling as they are. A missing device still yields an empty catalog, not a crash. I still need to check that the manager API's getDevice(sn) returns null for unknown serial numbers, as the old provider probably did. A test should pin down three cases: the bundle device wins when present, the fallback goes to the manager API, and an unknown sn gives an empty devType.